The device-bind purchase callback still uses the old helpers: it saves the camera through CameraPersister, reports failure through ToastUtil, and resets the row switch with setState. The rest of the home page now uses the page's camera database, DeviceUtils toasts and setChecked. This callback needs to follow the same conventions so the bind flow stays consistent with the other callbacks.

Right now DeviceBindCallback checks errorCode. On 0 it hides turnOnSwitch, sets the device status to 1, persists the camera with CameraPersister.save(page.context, camera), and refreshes the camera list. Otherwise it shows R.string.common_fail_et via ToastUtil and calls setState(false, false) on the switch. DeviceOperationCallback has the same branches and is moving to page.cameraDatabase.saveCamera, DeviceUtils.showToast and setChecked. GatewayDefenseTask and ToggleStateListener are moving the same way. This class should match them rather than keep its own route to storage and toasts.

I am only replacing the three calls and the imports. The control flow, the errorCode check, the status value and the refresh stay exactly as they are. CameraPersister and ToastUtil imports go, and DeviceUtils comes in. page.cameraDatabase needs to be reachable from this package-private class, and that probably still needs a look on MainPhonePage. A test should check two things. On success the camera is saved through the database with status 1. On a nonzero code the fail toast appears and the switch is unchecked without animation.